Every activity built on lidroid annotations repeats the same two setup steps in onCreate: adding the layout below the title bar, then injecting its @ViewInject fields and @OnClick handlers. Forgetting the second step leaves fields null. Screens should set up their layout and annotated views with one base-class call.

Right now PeiziHandleResultActivity, like the other peizi screens and ChargeActivity, calls addLayoutMatch with its layout and then ViewUtils.inject(this) on the next line. The order matters: injection has to run after the layout is added, or the @ViewInject lookups find nothing. Because each screen writes the pair itself, one screen can end up with the wrong order or without the inject call. I'll add a setContentLayout(int) method to BaseFragmentActivity. It calls addLayoutMatch and then com.lidroid.xutils.ViewUtils.inject(this), so the order is fixed in one place.

Each annotated activity then replaces the pair with one setContentLayout call and drops its ViewUtils import. The ViewInject imports stay because the fields still use them, and so do the OnClick imports in the screens that have @OnClick handlers. I'm using a new name rather than putting injection inside addLayoutMatch, since other screens may call addLayoutMatch without annotations, and that is worth checking. A test should confirm that the injected fields, such as the ViewStubs here, are non-null right after onCreate.